Several screens, this taxi-service page among them, look up their views through a nonstandard `R.ViewIds` class rather than the standard generated `R.id` constants. This is inconsistent with normal Android resource access. Every view lookup should use the standard `R.id` references, so the project builds against the usual generated resources.

`initPageView` in AppRecommend finds `item_layout`, `leftBtn`, `leftImg`, `title`, `progressbar` and `webView` through `R.ViewIds.*`. Sibling activities do the same. Some of them reference the bare `ViewIds.*` name and import `com.lansanex.android.R.ViewIds`. It is unclear why the ids sit under that name. The standard generated class exposes them as `R.id`, and lookups should go through that. Keeping one file on `R.ViewIds` while the others move would probably break the build once that nested class goes away.

The change is a mechanical rename: `R.ViewIds.x` becomes `R.id.x`, keeping each id name and cast exactly as it is. I won't rename ids, and I won't touch the WebSettings setup or `setText("打车服务")`. Where a file imports `R.ViewIds`, that import has to go too. I still need to check the whole project for leftover `ViewIds` references, and to confirm each id (for example `progressbar` in lowercase) exists in the layouts. The real test is that the project compiles and that each screen still shows its title, back button and web view.